The frame-piece helpers on the scroll bar styler still take and return `Container2`. The other skin builders have moved their matching helpers to `UiElement`, and `TextElement2` uses have become `TextRendererElement`. The scroll bar helpers should accept and return the same general element type as their siblings, so all skin builders present one consistent signature and callers can pass any element.

Four helpers in ScrollBarStyler take a `Container2` parameter and return `Container2`: `addSouthWestCorner`, `addWestEdge`, `addDisabledGrip` and `addCenterMarker`. Each one peeks the current `ElementMap` off `elementStack`, checks out a `Sprite` or `ScaledElement`, configures it and returns that new element, not the container passed in. `ButtonAppearanceBuilder3`, `TabSkinBuilder` and `ChatTabSkin` are having their equivalent helpers (`addWestEdge`, `addSouthWestCorner`, `addSouthEdge` and others) retyped to `UiElement` in and out. If this file is left alone it stays the odd one out, and it probably stops matching whatever callers or shared conventions now expect.

The fix is to change only the parameter and return types to `UiElement` and leave the bodies alone. The bodies already add a child to the container and return a `Sprite` or `ScaledElement`. That presumably compiles against `UiElement` too, because the sibling builders make the same switch with the same kind of body. I still need to confirm that `UiElement` exposes `addChild` and that `Sprite` and `ScaledElement` are subtypes of it. The javadoc behaviour stays the same. `addDisabledGrip` still returns the wrapper rather than the sprite, and an empty `elementStack` still throws `EmptyStackException` from `peek`. Any caller that stores the result in a `Container2` variable will need updating, so I'll search for usages. Compiling the whole module is the main check. A small test could pin down that each helper returns the expected element type and attaches it to the given parent.